The BarcodeScanner client has three lifecycle problems. When the service connection is re-established, the image stub is re-registered only if plain image listeners exist, so clients that registered only raw image data listeners stop receiving frames after a reconnect. destroy() unregisters the data and status stubs but leaves the OCR and image stubs registered with the service. setOcrSettings() stores invalid settings before it validates them and throws. Each path should leave the service and the object in a consistent state.

In the reconnect path the image stub, mServiceImageListener, is added back through addImageListener only when mListImageListener is non-null and non-empty. mListRawImageDataListener probably gets its callbacks through that same stub, so a client holding only raw image data listeners never has the stub re-registered and goes silent after the service restarts. The condition should also be true when the raw list is non-empty. Keeping a single registration serves both lists, which is why I widen the check rather than register the stub a second time. I still need to confirm that the stub dispatches to both lists.

In destroy(), inside the try that already calls removeStatusListener, I'll add removeOCRDataListener and removeImageListener for mServiceOcrDataListener and mServiceImageListener when they are non-null. Without that, the service keeps references to stubs of a scanner that is gone. Those calls belong in the existing try, so a RemoteException still turns into BarcodeException with SERVICE_HAS_STOPPED before any field is cleared, as the comment describes. I'll update that comment to mention the OCR and image stubs.

setOcrSettings() currently assigns mOcrSettings and only then calls checkValidity. An invalid object is therefore kept and would be pushed to the service on a later reconnect, even though the caller got an exception. Running requireNonNull and checkValidity first, and assigning only after both pass, keeps the earlier settings when validation fails.

Tests should cover four things. First, a reconnect with only raw image data listeners calls addImageListener. Second, destroy() calls both new remove methods. Third, a RemoteException during destroy() still leaves the fields as they were. Fourth, an invalid setOcrSettings() call keeps the previous mOcrSettings.